The content dispatcher for the zodiac screen is hard to read. It picks which section to draw by comparing the content type against each singleton content object through a helper whose name says nothing about what it does. The compare-card callback is cast through an interface that has the same problem. Anyone reviewing or changing this branching has to look elsewhere to learn that these are plain equality checks and a function-reference type. I want these names to state their purpose here and in the other places that use them, and I want no change in which section is drawn or how.

Right now `ZodiacContent` matches each singleton content type (`OverviewContent`, `HoroscopeContent`, `ZodiacSelectorContent`, `DetailContent`, the Shio types, `NumerologyCardContent`, `DateContent`, `HoroscopeHeaderContent`) by calling `gi0.i(contentType, X.INSTANCE)`. Each matching branch opens a composer group with `composer.W` and a fixed key and closes it with `composer.p(false)`. Types that carry data are matched with instanceof further down. The compare-card branch passes `rememberedCompare` to `ZodiacSections.compareCard` with a double cast, first to `r90` and then to `c90`. `r90` is the interface that `BoundFunctionRef`, the bound reference to `viewModel::bandingkan`, implements next to `c90`. Neither `gi0.i` nor `r90` says what it is, and the comment above the chain repeats the unclear name. That is the whole problem here. Nothing is broken.

I'll rename the helper to `Texts.areEqual` and the interface to `KFunction`, and update the call sites and the comment to match. I considered calling `contentType.equals(...)` or using `==` directly, since every right-hand side is a singleton. I decided against it. `gi0.i` is probably the null-tolerant two-argument equality check, so `contentType.equals` could throw on a null content type, and `==` would quietly drop any `equals` override. Keeping the same helper under a readable name leaves the behaviour exactly as it is. The same goes for the cast: I keep the double cast and only swap `r90` for `KFunction`. `rememberedCompare` comes out of the composer's remembered slot, and changing the cast's shape isn't part of this work.

The names are shared, so other code has to move with this file. `ShadowGraphicsLayerElement.equals` compares shapes with the same helper. `BoundFunctionRef` declares the interface. Other files that call `gi0.i` or implement or cast to `r90` need the same rename, and I'll find them with a project-wide search rather than assume. In the same pass I'm giving other opaque names readable ones. Examples are `mt0.V` becoming `jz0.require`, the tab-bar item class and its draw method, and the numerology tile helpers. Each of those should be a pure rename too.

I need to be careful with what stays fixed. The group keys passed to `composer.W` (602343945, 602375780 and the rest) must not change, or remembered state will stop lining up across recompositions. The order of the else-if chain must not change either. The instanceof branches for data-carrying types stay as they are. The `$dirty << 12 & 57344` mask passed to `compareCard` stays exactly the same.

Most of the checking comes from the build: every old reference must be gone and every new one must resolve. On top of that, a test should confirm that each singleton content type still reaches its own section. It should also confirm that a content type matching none of them still falls through the same way as before. Finally, it should confirm that tapping in the compare card still calls `bandingkan` on the view model with the chosen sign.